On the submit-order screen, the shipping fee is sometimes fetched before we know whether the delivery address is in a remote area. The fee then comes back at the normal rate instead of the remote-area rate. The logistics fee should always reflect the remote-area status of the address.

Right now, when the deliver-options request returns, the code sets logisticsName to the first option and immediately calls getLogisticMode with sLogisticsIDs, logisticsName and province. A separate request fills in sFarawayArea from the "Item" object in its response. The two requests race. If the deliver list wins, getLogisticMode runs while sFarawayArea is still null, and the fee ignores the remote-area surcharge.

I don't want to chain the requests or block on one of them. Instead, whichever response arrives second triggers the fee lookup. In the deliver callback, I call getLogisticMode only when sFarawayArea is already non-null. In the faraway-area callback, I check whether the fee is still waiting before assigning the field: sFarawayArea is null and logisticsName is set. If so, I call getLogisticMode after the assignment. That covers both orderings without a duplicate call.

There is an edge case. If the faraway-area request throws, it is swallowed silently and the fee is never fetched, which needs a look. I should also check that getLogisticMode actually reads sFarawayArea. A test should run both callback orders and assert exactly one fee request, made with sFarawayArea populated.